The class maptools_2 has messy whitespace in a couple of places. The end of the mob-name switch is indented with spaces instead of the tabs the rest of the file uses. The park-building method has stray double spaces inside its arguments and assignments. This makes the code look sloppy and inconsistent, and diffs harder to read. The cleanup must not change behaviour.

The file uses tab indentation throughout. The tail of the switch that picks a mob string is the exception: the default branch, the closing brace and the return statement use spaces. It still compiles and picks "Zombie" as the fallback, but the alignment is off against the tab-indented cases above it. In park, spacing is irregular. One example is `int size    = cityblocksize/2`. Others are the arguments to floor, the rand call for ntrees, and the rbx/rbz bounds, which have runs of spaces before commas and operators.

I will re-indent the switch tail with tabs to match its case lines. In park I will collapse the extra spaces to the compact style used elsewhere, such as `rand(bx-size+2,bx+size-2)`. I am not reformatting the rest of the file, so this stays a small, reviewable cleanup. Every token and expression stays identical, so the tree placement bounds, the tree count range and the mob fallback are unchanged. No test needs to change beyond confirming the file still compiles.